Mobs that the protection performance system freezes, meaning their AI is disabled, stay frozen if an admin turns the system off with `/protection config set performance enabled false`. They also stay frozen if the server shuts down while they are frozen, so they are saved to disk with no AI. Turning the system off or stopping the server should give every mob it froze its AI back.

At present the only thaw happens at the end of the every-40-ticks pass in tickWorld. There, each UUID in AI_FROZEN_BY_MOD that is not in the pass's alive set gets method_5977(false) in every world, and is then dropped from the set. That pass is gated on ProtectionConfig.performanceEnabled(), so once the system is off nothing releases the mobs. Nothing on shutdown touches them either, so they are saved frozen. I'll pull the loop out into a helper that takes the MinecraftServer and a keep set. The periodic pass calls it with alive. A new early check in tickWorld calls it with an empty set whenever the system is disabled and the set is non-empty. A SERVER_STOPPING listener registered in register() does the same before the worlds save. Reusing the one loop is better than writing separate cleanup paths, and the isEmpty guard keeps the disabled branch cheap on every tick.

The test extends the creeper scenario. Enable the system, summon two creepers and tick 40, then expect two no-ai. After disabling and a single tick, expect zero, which proves the thaw no longer waits for the 40-tick boundary. Re-enable and expect two again. Then invoke SERVER_STOPPING directly and disable without ticking, and expect zero, so the stop hook alone did the thawing.